Scrolling the list inside an app bar layout is broken. Every touch event, including each move in a drag, ends the nested scroll. The app bar therefore never stays linked to the drag. The old state should be dropped only when a new gesture begins, so a drag can still collapse and expand the app bar normally.

Right now AppBarRecyclerView.onTouchEvent calls stopNestedScroll() unconditionally and then hands off to super.onTouchEvent. The idea was to detach a new gesture from any leftover nested-scroll state in the parent app bar. But the call runs for every MotionEvent, so each ACTION_MOVE cuts the nested scroll that the superclass probably just started or kept going. The parent never gets a continuous stream of nested pre-scroll and scroll callbacks, and the app bar coupling breaks mid-drag.

The fix is to gate the call on e.getActionMasked() == ACTION_DOWN. Using getActionMasked rather than getAction keeps pointer-index bits out of the comparison. I'm not gating on ACTION_POINTER_DOWN. A second finger is part of the same gesture, and ending the scroll there would bring the bug back in multi-touch. UP and CANCEL are left to the superclass. I'll also update the class doc comment.

A test should check two things. First, a down, move, move sequence keeps hasNestedScrollingParent() true through the moves. Second, a fresh ACTION_DOWN still clears any previous nested scroll.